EZStreamClientException remaps native error codes into SDK-specific ranges using hardcoded base offsets (380000 and 330000). These magic numbers can drift from the base values that the CAS and HCNet SDK exception classes define. The remapping should follow those classes' declared bases.

In the conversion routine, codes from 10000 up to but not including 19000 have 10000 subtracted and then get a literal 380000 added. Codes from 50000 up to EZSTREAMCLIENT_MAX_ERROR_CODE have 50000 subtracted and get a literal 330000 added. Those literals are probably meant to match the base ranges of the CAS client and HCNet SDK errors. If either base changes, this class silently produces codes in the wrong range, and nothing ties the two together.

I will replace the two literals with CASClientSDKException.CAS_BASE and HCNetSDKException.NET_SDK_BASE. I assume those constants exist and equal 380000 and 330000, but I still need to confirm both. If they differ, observable codes change, and I would want to know that on purpose. The other branches keep their own arithmetic as they are. A test should feed boundary inputs such as 10000, 18999, 50000 and the value just below the max, and check that each result equals the SDK base plus the offset.